The main-thread callback type used across the magic voice APIs is called MainThreadCallback2. The name says nothing about what the type is for, and the "2" suffix makes it read like a leftover of some other class. Every call site in the voice package screens, the panel manager and the IMagicVoiceInterface contract uses this name. The type should carry a descriptive name that marks it as a callback for asynchronous request results delivered on the main thread, applied consistently everywhere. Behaviour must not change.

Right now MagicPackageMineFragment.loadData calls updatePackage with an anonymous MainThreadCallback2. On success, that callback's handlePackages calls loadPackageDataFromDb with a second anonymous MainThreadCallback2, and the list is built from that database result. The interface methods take the same type with explicit generics, for example updatePackage(MainThreadCallback2<List<VoiceCategory>, AppException>). Other methods taking it include addPackageCate, deleteAndSortPackage, checkBlackList and uploadContent. The only problem is the name. I'll rename the class to MainThreadRequestCallback and keep its package, its type parameters and its onSuccess/onFailure shape. The two-step flow in this fragment stays as it is.

I could add a subclass or an alias and leave MainThreadCallback2 in place. That would leave two names for one concept, and Java has no type alias anyway, so a clean rename is better. Because the interface signatures change, every implementer of IMagicVoiceInterface and every caller has to move in the same step: MagicPackageListEditActivity, VoicePackageDetailActivity, MagicVoicePanelManager, this fragment, and probably the provider implementation plus anything else still importing the old name. I'll grep for leftover references. The raw-type anonymous classes here stay raw, so the Object-typed onFailure and onSuccess overrides still compile as before. A build is the main check, and a quick run of the package list load should confirm that results still arrive on the main thread.